The questions-only onboarding screen's Submit Answers button must work with the footer's click handler, which now receives the footer model rather than a completion callback. After a submit, whether it succeeds or fails, the button should return to its idle state so the user is never left with a stuck busy button.

Right now `onNextClickHandler` is set to a curried reference, `::onSubmitAnswersClick.curry()`. It hands the submit code an `MNAction` to run when submission ends. The success callback to `submitProfileQuestionAnswers` wraps `onComplete` with `toAction().dispatchOnMainThread(this)`. The footer handler is now an `MNConsumer` of the footer itself, and the external and internal screening-question screens are being moved to the same pattern. So this screen has to build its own completion: an `MNAction` that calls `markNextButtonIdle()` on the footer it receives, passed to `performSubmitAnswers`. I prefer an explicit lambda to the curry helper because it matches the sibling screens and shows plainly what happens to the footer.

For the success path, I hop to the UI thread with `AppUtil.runOnUiThread(onComplete)` instead of the extension chain. That keeps the footer update on the main thread. The error path still calls `onComplete()` directly. I need to check whether `onSubmitAnswersClick` and the curry/`toAction` helpers are still used anywhere after this. A test should confirm that a submit returns the footer to idle on both success and error.